The subscription selection state no longer builds against the migrated domain models. `Park2` now lives in the `park` package, and the supplement count enum on `Supplement2` is called `SupplementCount2`. The class should compile against these types and keep its current add/remove rules for supplement items.

`SelectionState` still imports `Park2` from `app.park` and compares `it.supplement.count` against `Supplement2.CountType`. Neither matches where the domain types sit now, so the class fails to resolve them. The filter itself is correct and I want to leave it as it is. When an item is removed, every entry for the same supplement is dropped if its count is MANDATORY or ONE. For other counts, only the entry with the same origin goes. So I only change the import and the two enum references to `Supplement2.SupplementCount2.MANDATORY` and `.ONE`, and I touch no conditions.

Other callers still need a look for consistency. The GalviVan presenter refers to `Supplement2.Count`, and the nested enum name should be the same everywhere. The mapper probably converts the remote `Supplement.Count` into this domain enum. A test should pin down both paths. Removing a MANY supplement keeps entries from other origins, while removing a MANDATORY or ONE supplement clears all of its entries.